The push-notification code and its tests call the GCM client library through single-letter names such as `b.i`, `b.a`, `b.f`, and a base class named `a`. Overridden callbacks are likewise named `a`, `b`, `c` and `d`. This makes the registration flow and the message handling very hard to read. It is also easy to confuse the two overloaded `a` methods, and a one-letter slip could wire up the wrong call.

The app and its tests should use the library's descriptive registrar and base intent-service API instead. Push behaviour must stay exactly the same.

Today `GCMIntentService` extends a class called `a`. It overrides `a(Context, Intent)` for messages and `a(Context, String)` for recoverable errors. It also overrides `b` for errors, `c` for registration and `d` for unregistration. Elsewhere, `com.google.android.gcm.b` provides `i` (registered-on-server check), `a(context, bool)` (set that flag), `f` (get the registration id), `a(this)`, `a(this, String[])`, `b` and `c`. The only thing telling the two `a` overrides apart is their parameter types. That is fragile, and none of these names say what they do. I want every call site on `GCMRegistrar` and `GCMBaseIntentService` with their readable names: `isRegisteredOnServer`, `setRegisteredOnServer`, `getRegistrationId`, `checkDevice`, `register`, `unregister`, `onDestroy`, plus the `onMessage`, `onRecoverableError`, `onError`, `onRegistered` and `onUnregistered` callbacks.

This is a pure rename, so each mapping has to be exact. In the activity, `b.a(this)` becomes `checkDevice` and `b.a(this, String[])` becomes `register`. `RegistrationTask` calls `unregister`, and `RegistrationStore` calls `setRegisteredOnServer`. The guard in `onUnregistered` must still check the registered-on-server flag, and the `onDestroy` try/catch stays as it is. The comments naming the old calls need updating too. Other files that touch the library probably need the same treatment, and I still need to check them.

The tests in `PushTest` call the overrides directly, so they have to follow the rename. The `push` helper has to call `onMessage`, and the registration assertions have to use `isRegisteredOnServer`. The tests should still pin down several behaviours:
- A stored id triggers `/gcm/register?regId=reg-1` and sets the server flag.
- The failure path starts the `com.google.android.c2dm.intent.UNREGISTER` service and leaves the flag false.
- `onRegistered` and the first `onUnregistered` hit the matching server paths.
- A second `onUnregistered` makes no request, because the flag is already cleared.
- `onRecoverableError` returns true for `SERVICE_NOT_AVAILABLE`, which is the superclass decision.
- The error callbacks are logged under the `GCMIntentService` tag.